The class notice detail screen's message handler switches on bare numbers (12553 for reading a notice, 200850 for deleting one). Nobody can tell what these mean, and they can silently drift from the request codes the class network manager sends. The handler should match replies by the manager's named codes instead.

Right now ClassNoticeInfoActivity's handler dismisses the progress dialog, reads msg.obj as a string and switches on msg.what. One branch is case 12553, which fills in the notice title, time and read count. The other is case 200850, the delete reply. These literals are hidden coupling to whatever values XSTClassNetManager puts on the messages it sends back. If a code there changes, this branch quietly stops firing. I plan to switch to the manager's public constants CLASS_NOTICE_READ and CLASS_NOTICE_DEL. They have to be compile-time constants so they stay legal as case labels, and I still need to check that their values equal the old literals so behaviour doesn't change. Each branch body stays as it is, including the early return on an empty result.

This is part of a broader sweep. The sibling screens get the same treatment: the notice send, class list, member, circle and DuoBao screens move to CLASS_NOTICE_ADD, CLASS_LIST, CLASS_APPLY and similar, and the upload reply code 2 moves to XSTUpFileNetManager.PHOTO_MORE. Comments there that cite numbers should name the constants too. A test should confirm that messages carrying each constant still reach the read and delete branches.